When the game zone home fragment's view is destroyed and recreated while the fragment stays alive (for example, returning to it from the back stack), the home content never reloads. onDestroyView cancels the in-flight home load, but nothing starts it again once the new view is ready. Separately, every time the tabs are rebuilt, the tab-show logging subscriptions from earlier builds stay alive next to the new ones, so exposure events repeat or come from stale tabs. A recreated view should load home data again, and each tab should log its show events exactly once per build.

Right now onCreate starts a zipped home load held in initDisposable. The comment near the end of view setup says the load waits on readySubject emitting true, so it cannot finish until the view, tab strip and topPadding exist. onDestroyView disposes initDisposable through PostUtils.disposeQuietly and leaves the reference in place. When the fragment gets a new view without a new onCreate, readySubject fires again, but the load it was meant to release is already gone, and nothing restarts it. The home page stays empty.

To fix it, I want onDestroyView to null out initDisposable after disposing it. Then, right after the readySubject emission in view setup, I can check for null and restart the load with PostUtils.disposeAndApply(this.initDisposable, this::loadHomeData). The null check is the important part. On the first view creation initDisposable still holds the load started in onCreate, so the guard skips the restart and the original load runs. Only a view created after onDestroyView sees null and restarts. I considered moving the whole load into view creation, but that changes the timing onCreate relies on. The guard is the smaller change. Whether loadHomeData itself depends on readySubject, and whether a replayed true from the subject releases it at once, still needs a look. readySubject is probably a BehaviorSubject, given the imports.

The second issue is in buildTabs and the game-tab builder. Each one subscribes to presenter.observeVisibility() to log follow, hot and game tab shows. Those subscriptions are bound only to DESTROY_VIEW through CommonUtils.bindUntilEvent. buildTabs clears this.tabs and rebuilds it, and navigation results probably rebuild the game tabs more than once per view. Each rebuild adds more observers, while the old ones keep logging for tabs that no longer exist, including captured info and pageIndex values. I'll collect these subscriptions in a CompositeDisposable and clear it at the top of buildTabs, next to tabs.clear(). I'll keep the lifecycle binding too, so teardown on view destruction still happens even if no rebuild follows. I'm using clear rather than dispose because a disposed CompositeDisposable would silently drop anything added later.

One edge case is that game tabs are built by a separate method that returns a list. If that list is merged after buildTabs runs, clearing in buildTabs resets everything in the right order. If game tabs can be rebuilt alone, without buildTabs, old game-tab subscriptions would still pile up until the next buildTabs or view destruction. I should check how those calls are ordered.

requestDisposable gets disposed in onDestroyView but isn't restarted here. I'll leave it as it is, since its restart path probably lives elsewhere.

Tests should cover four things. First, destroy and recreate the view and check that loadHomeData runs again and the tabs fill in. Second, on first creation, check the load runs only once, with no duplicate from the new restart path. Third, after calling buildTabs twice, a single visibility emission should log each tab show once. Fourth, after the view is destroyed, visibility emissions should log nothing.